Tapping the radio list in the main guide screen passes the first exhibition to the list screen through an unchecked cast. If that item is not Parcelable, the app crashes at tap time instead of failing to compile. The exhibition should be handed over with its type checked by the compiler.

Today the radioList click handler in MainGuideFragment builds an intent for MainExhibitionListActivity and puts viewModel.data[0] under "exhibition" with an `as Parcelable` cast. That cast picks the putExtra overload, but nothing checks it at compile time. The comment already warns that it throws when tapped if the first item is not Parcelable. The root cause is probably that the element type of data was not declared Parcelable, so the call site had to force it. Once the exhibition model and the view model's list carry that type, which I expect the related changes to do, the cast is redundant. I drop it and the now-unused Parcelable import, and the overload then resolves from the static type.

I need to confirm the element type matches exactly one putExtra overload. If it is both Parcelable and Serializable, the call could be ambiguous or pick the wrong overload. The empty-list case is unchanged: indexing [0] still throws, so I keep that part of the comment. CollectionListAdapter has the same cast and should be cleaned up the same way, with the "exhibition" key unchanged. A test should tap the radio list with non-empty data and check that the started intent carries an "exhibition" extra the receiving activity can read back as the model type.